The club page interface still asks every implementer to launch intents for the screens a section opens. Launching activities is not the page's job as the presenter drives it. The contract should describe only loading sections, the watermark and the first-use dialog, so that implementers are not made to carry a navigation hook.

ClubPageListener declares launchIntent(Intent) next to setWatermark and showClubPageDialog. Its Javadoc also lists "the screens a section opens" as part of what the page does, and that hook is the only reason the interface imports android.content.Intent. In ClubPageFragment the method is becoming handleIntent, an override of something else. Its body still gates on hideScoresInformView and the user's hide-scores setting before starting anything. So navigation belongs somewhere other than the club page contract. I will drop launchIntent and the Intent import from the interface, and trim the Javadoc to the transaction, the watermark and the first-use dialog.

Any presenter or section that calls listener.launchIntent has to move to the new path. I still need to check every caller and every implementer, including test fakes, for a leftover @Override on launchIntent. A test should confirm that the hide-scores confirmation path still runs when a section opens a screen through the new route.